The radio player screen restarts or jumps playback when it shouldn't. Rotating the device makes it act on the launch intent's track index again. Coming back through the notification, or auto-play on connect, starts a track even while something is already playing, or while a track from this same list is paused. Leaving the screen while the service binding is still pending leaves the connection bound and the time display blinking. The "bad HTML" note from the track info dialog is never recorded. Playback should only start automatically when nothing would be interrupted. The same fixes are needed in the sibling radio activities.

Right now the activity reads AutoPlayTrack and fromNotification from getIntent() on every creation. After a configuration change the same launch intent comes back, so the one-shot request fires again. I only read those extras when savedInstanceState is null. In the service connection callback, autoPlayTrack or autoPlay leads straight to playTrack, whatever the service is doing. I gate both calls on one condition. The service must be stopped, or paused on a playlist that playlist.isSamePlaylist says is not this one. That matches what the comment says refreshAdapter already does, so the two paths agree. The flags still get cleared even when playback is skipped, so a later reconnect can't fire a stale request. I'm not moving the check into playTrack, because user taps on a track still have to interrupt.

In the teardown path that releases only the binding, the unbind runs only when serviceBound is true. If the screen stops while bindService is still pending, serviceBinding is true and the connection is never unbound. I unbind in either state. The same path never calls stopBlink, so I add that to stop the blinking time display.

In the track info dialog runnable, the result of isNewBadHtml(trackItem.uri) is thrown away. Probably it only compares against lastBadHtml, so nothing ever gets remembered. I store the uri in lastBadHtml when radioStationInfo is TrackInfo2.empty() and the uri is new. The sibling radio activities have the same four problems under their own names, so each needs the matching edit. Tests should check four things. Rotation does not replay the intent track. Opening from the notification while playing, or while paused on this list, does not restart. Stopping mid-bind unbinds. A failed info lookup records the uri once.